The login view model refers to the VK sign-in result and to the Cicerone router through names that say nothing, such as single-letter router calls and result types like `d_2`/`e_2`. They do not match the libraries' public APIs, so the screen is hard to read and maintain, and it will not build against the real libraries. It should use the libraries' real names while keeping behaviour the same. Email, VK success and VK failure or cancel should each lead where they do today.

Today `processAuthByVk` takes a result typed with an unclear name and branches on two subtypes. In the success branch it shows progress and calls `authorizeByVk` with two fields reached through `result.a.b` and `result.a.e`. In the failure branch it shows an error only when `result.a.d` is non-zero or `result.a.e` is non-empty, with null treated as empty. The router is called as `c` in `authByEmail` and as `d` in `navigateNext`. Nothing in those names says what they do.

I am mapping each name to the public API by its role. The result becomes `VKAuthenticationResult`, with `Success` and `Failed` branches. On success the two arguments are `token.accessToken` and `token.email`. On failure the check reads `exception.webViewError` and `exception.authError`. The cancel rule stays exactly as it is: a zero code plus a null or empty message shows nothing. For the router, forward navigation to the email screen is `navigateTo`. Switching to nickname setup or home becomes `newRootScreen`, because the user must not be able to go back into login. The other view models get the same renaming, including `exit` for back. I am not wrapping the unclear names in aliases, because that would keep the confusion in place.

The callers that hand the VK result into `processAuthByVk` probably also need to pass the real type, and I still need to check them. Tests should pin down four things. Success forwards `accessToken` and `email`. A failure with a zero code and a null or empty message stays silent, while a non-zero code or a non-empty message shows the snackbar. `navigateNext` replaces the root for both the nickname and home cases. `authByEmail` pushes the email screen.